The course details screen misbehaves in several ways. If the discussion switch answers after the course details have loaded, the comments tab appears but tapping it does not open a comments page. Free seeking and the periodic verification code are applied to the wrong kind of course, so isBrushClass 1 courses get locked seeking. The reported watch ratio is total over played rather than played over total. The tips dialog leaves the code check running, and the shared activity instance is never handed out. These bugs give users wrong progress and a broken tab.

Today `initComponent` registers with EventBus and goes straight on to reading the intent and setting up the player. It never stores `this` in `courseDetails96kActivity`, so whatever `getInstence` returns is probably always null. I will assign the field there, next to the EventBus registration, and clear it in `onDestroy` right after unregistering. That way a destroyed activity is never handed out and its lifetime matches the subscription. The comment in `initComponent` needs to say that both are cleared.

The discussion switch callback sets `hasComment` and shows the third tab. But building the fragment list depends on which response arrives first. When the course details arrive first, `courseIntroduceFragment` already exists and the list has no comments page. The tab then shows, but the pager has nothing at position 2. Rebuilding the whole adapter would be heavy-handed. The missing page is the only gap, so when `courseIntroduceFragment` is non-null and `courseCommentFragment` is still null, I create a `DetailsDiscussionFragment`, append it to `fragments` and call `notifyDataSetChanged`. The null check on `courseCommentFragment` guards against adding it twice. The check on `courseIntroduceFragment` leaves the normal order, where the switch comes first, to the existing building code. I should check that this code does not also add a comments page when `hasComment` is already true. The test pins this down by delaying the switch endpoint, waiting for the tab, clicking it, and expecting current item 2.

The `isBrushClass` conditions are inverted in two places. The details handler frees seeking when the value is 0. `onPrepared` starts the tips and code counters when it is 1. Together that means the seek lock and the verification code land on the wrong courses. I flip both, so 1 gives free seeking and 0 starts the code check, and I update the comments beside them. I leave the `courseIsFinish` branch under the else as it is. A test can open an isBrushClass 1 course and assert that the player's SeekBar is enabled.

The progress report computes `MathUtils.divide(videoAllTimes, playSeconds, 2)`, which is total over played and almost always above 1. I swap the operands. There is already an early return when `playSeconds <= 0`, but `videoAllTimes` can still be 0 if the duration is unknown. So I use 0 as the ratio in that case instead of dividing by zero. With a 600 second stream and 60 seconds played, the test should see `playBili=0.1` in the request body it intercepts when the activity pauses.

Inside `tipsRunnable`, after the dialog is shown, `codeHandler.removeCallbacks(this)` passes the tips runnable to the code handler. That removes nothing that is actually posted there, so `codeRunnable` keeps firing behind the dialog. The fix is to pass `codeRunnable`. The `tipsHandler.removeCallbacks(this)` call beside it is already correct.

Alongside this, the test setup needs media info registered for the extra stream ids. The delay logic that was written inline belongs in a shared `delay` helper, so the late-switch test and the line-one case can both use it. Other screens change separately, for example web lifecycle forwarding on the replay page, but they do not touch this logic.